Today the content URL provider gathers every article URL from the CSV files as a plain string. That means we cannot tell which content files should be fetched and packed with the import and which should only be referred to remotely. We need a second way to load URLs from a file or directory tree, and every URL loaded that way must be recognisable later as downloadable. URLs loaded the existing way stay non-downloadable. Both kinds should sit together under the same article id, so consumers can decide per URL whether to fetch it.

Right now prepareContentUrls walks the given path through visit. It parses each matching CSV file in a directory, recurses into subdirectories, or parses a single CSV file directly. For every URL found, parse appends the raw string to a LinkedList stored under the baztech id in the contentUrls map. The comment notes that an id collects URLs across rows and files, and duplicates are kept in reading order. getContentUrls and getAllContentUrls hand back those lists, and getAllContentUrls hands back the live map. A string carries nothing about where it came from, so once it is in the list the downloadable distinction is lost.

The fix is to attach the flag at the point of reading. I will store a small value object, ContentUrl, holding the url and a downloadable boolean, in place of the bare string. I considered keeping two separate maps, one for downloadable URLs and one for the rest. That would split one article's URLs across two lookups and lose their combined order. A single map of ContentUrl lists keeps the existing accumulation behaviour intact.

To thread the flag through, visit and parse each take a boolean. prepareContentUrls passes false, and a new prepareDownloadablesContentUrls passes true. Everything else in parsing stays the same: the encoding detection, the quote character, and how URLs are picked out of rows. Both entry points log the total count of articles in the shared map, which covers both kinds combined. That is acceptable because the map is meant to be shared.

On edge cases, the same path loaded both ways would produce two entries per URL with different flags. That is consistent with how duplicates are already kept. The order of the two calls decides the order within each list. An id that has no URLs still returns null from getContentUrls, as before.

The interface needs the new method, and its getters' return types must change to List<ContentUrl> and Map<String, List<ContentUrl>>. Every caller of getContentUrls and getAllContentUrls probably now has to read getUrl() and use isDownloadable(), and I still need to look through them. A test should load one directory normally and another as downloadable, both with rows for the same id. It should then check that the list contains both kinds, with the right flags and in reading order, and that an unknown id still yields null.